Searching for a file whose name (or parent id) contains a double quote breaks the search query, because the quote ends the quoted literal early. Both the exact-name lookup in a folder and the name-match search should find such files correctly.

Today buildQuery drops parentFildId (or "root") and fileName straight into a format string that wraps each value in double quotes. A name like say "hi".txt closes the literal in the middle, so the query either fails or matches the wrong thing. The client's searchFile builds a name match "..." clause the same way, so it has the same flaw. I want one shared helper that both places use rather than patching each format call separately. It must escape backslashes before quotes; otherwise the backslashes it adds in front of quotes would themselves get doubled.

Going through String.valueOf keeps the existing behaviour where a null fileName turns into the text null, and it avoids a null pointer error. The null-parent fallback to root still happens before escaping. Tests should check the exact escaped query string for a quoted name, and a client search for "hi" should return the file named say "hi".txt.